The bitmap fetcher's resize path reads target width and height from Coil's request size, but it tests those values against a project-local dimension type instead of Coil's own `Dimension.Pixels`. As a result, the pixel check never matches, and the fetcher always falls back to the source bitmap's size, so requested sizes are ignored. Requested pixel sizes should be honoured when scaling.

In `AbstractBitmapFetcher2`, the target size comes from `options.size`, which is Coil's request size, so its width and height are Coil dimensions. The code casts them with `as? Dimension2.Pixels`. That is probably a separate, project-local type, so the cast is probably always null. The elvis fallback then always takes `sourceBitmap.width` and `sourceBitmap.height`. Because of that, the "same size, skip scaling" branch is always hit, and the later `width` and `height` passed toward `ScaleCalculator.computeScale` always equal the bitmap's own size. The fix is to import `coil3.size.Dimension` and cast to `Dimension.Pixels` at all four sites, keeping `.px` and the same fallbacks. I am not converting Coil's size into `Dimension2`. That would add a mapping layer just to read one field.

`Dimension2` stays in use elsewhere. `HeightLimitFilter` works on `Size2` and now reads `Dimension2.Pixels` and `.px` instead of `Fixed` and `pixels()`, so any other `Dimension2` callers still need a look. For edge cases, an undefined dimension must still fall back to the bitmap's size, and a recycled bitmap still returns null. A test should request an explicit pixel size that differs from the source and check that scaling happens. A second test should use an undefined size and check that the source dimensions are used.